MyCarEventActivity keeps a static reference to itself after it is destroyed, so getInstance() can hand back a dead activity and the activity leaks. Once an instance is destroyed, the static reference should be released, but a newer live instance must not lose its reference.

In onCreate the activity assigns itself to the static mActivity before it registers the broadcast receiver, because registration uses that field as its context. getInstance() returns whatever was assigned most recently. The destroy path unregisters mBroadcastReceiver through LocalBroadcastManager, with mActivity as the context, but it never clears the field. So after destruction the static keeps the finished activity alive and callers of getInstance() get a stale instance. The fix is to null the field after unregistering, outside the try/catch, so it happens even if unregistering throws.

Nulling it unconditionally would break a case: a new instance can run onCreate before the old one's onDestroy. The new instance would then lose its own reference. So I clear it only when mActivity == this. I also update the onCreate comment to say the instance is returned until it is destroyed. Callers of getInstance() probably need a look for null handling. A test should cover both orders, overlapping create and destroy as well as a plain destroy.